The navigation drawer binding gives no named access to the badge's count text or its icon. Code that updates the badge has to reach for generic views such as textView and imageView. Callers should be able to reach both badge views through clearly named fields on the binding.

The binding's constructor already takes a generic textView and imageView. It stores textView under several names, including email and userDescription, and maps infoText to badgeView. Code elsewhere should refer to the badge count label and the badge icon by name, so the binding needs fields under those names. I will add two public final fields and assign them in the constructor as casts of the existing textView and imageView parameters. This follows the aliasing pattern already used for email and userDescription, and the constructor signature stays the same.

The new count field points at the same view as email and userDescription, so writing through one name changes what the others show. Whether that sharing is intended still needs a look against the layout. Any call sites that should use the new names need updating. A test should check that the new fields are the same instances as the textView and imageView passed to the constructor.